In MarkEditText's multi-select delete handling, `mSelectedText` is first copied into a throwaway local `str1`, which is only ever read. The alias adds nothing and makes a reader wonder whether the value can change between loops. The comparisons should read the field directly, with behaviour unchanged.

When a selection is deleted and the text still has length, the code walks `mTObjectsList` and `mFObjectsList` from the end. It removes any topic or friend object whose `getObjectText()` equals the selected text. It does this through `str1`, a local copy of `mSelectedText` taken just after the `mSelectedText != null` check. Nothing in the two loops assigns to `mSelectedText`; they only call `size`, `get` and `remove` on the lists. So the alias probably guards against nothing and is just noise. I'll drop it and compare against `mSelectedText.equals(...)` in both loops. The null check in the enclosing condition still covers the dereference.

The reverse iteration and the `remove(object)` calls stay as they are, as does the path that clears both lists when the text is emptied. A test should delete a multi-character selection that matches one topic and one friend entry. It should assert that both are removed and that unrelated entries survive, exactly as before.